On the add-background screen, the background picked from the gallery is previewed at its own proportions, but the saved picture stretches it to the exact size of the cut-out. The preview frame therefore does not match the saved file: a wide or tall photo looks different on screen than in the result. The preview should show the background exactly as it will be saved, stretched to the cut-out's width and height, so what the user arranges is what they get. Saving and then opening the share screen should behave as it does today.

Today `onActivityResult` stores the output of `ImageUtils.getResampleImageBitmap`, resampled against `cutout.getWidth()`, directly in `background` and shows it in `backgroundImage`. Its height follows the photo, not the cut-out. On save, the code draws that bitmap into a `Rect` of the cut-out's width and height, so the stretching happens only in the output. That is why the preview and the file disagree. I will do the stretch once, when the photo is picked, with `Bitmap.createScaledBitmap` to `cutout.getWidth()` × `cutout.getHeight()`. The preview then shows the same pixels that are saved, and the save can draw `background` at 0,0 without a destination rect. Preserving the aspect ratio or cropping is an option, but the saved output already stretches, so stretching in the preview keeps the result unchanged. Whether `backgroundImage`'s scale type and the cut-out matrix stay aligned with the canvas still needs a look.

I will hold the resampled bitmap in a local `picked` and assign `background` only when it is non-null. If the pick fails, or the resampler returns null, the previous background stays in place. Before, a null return cleared it.

The save-and-share block in this activity repeats the one in `FeatherActivity`: write a PNG, open `ShareActivity` with the path plus a flag, and show the `error_on_save` toast on an `IOException`. I am folding that into `FeatherActivity.saveAndShare(activity, bitmap, flag)` and calling it with "fromAddBackground". That and the 0,0 draw remove the `File`, `Toast` and `Rect` imports here.

A test should pick a background whose aspect ratio differs from the cut-out and check three things. The previewed bitmap and the saved PNG both have the cut-out's dimensions. The share screen receives the path and the "fromAddBackground" extra. A failed write still shows the error toast.